The logged-in broker test base class and the "wait until the UI shows X" helper both sit in the customer package. Both are used well beyond it, in the recommend activity tests and probably in others. So a test about recommending a customer or picking buildings has to import a customer-specific session class just to pump the main looper and wait. The base class should sit with the other app-wide test setup. Waiting on a condition should be a generic screen-level helper that reads naturally in any test. The observable steps and assertions of each test must not change.

Right now ReportCustomerTest extends LoggedInBrokerTest from com.kakao.topbroker.control.customer. It waits four times through BrokerSession.idleUntil, each with a boolean lambda. It waits for 陈先生 to appear in the chooser list, then 钱江湾府 in the buildings list, then the chosen building row to have a non-empty company on its op_company OptionsView, and finally for peekNextStartedActivity to be a RecommendSuccessActivity. It already imports com.kakao.topbroker.control.Screens for Screens.opens. RecommendFromBuildingTest, CustomerDetailTest and CustomerFollowUpTest follow the same pattern.

The trouble is where things live, not how they behave. LoggedInBrokerTest is an app-wide fixture that sets up a signed-in broker, yet it sits under the customer control package. idleUntil is a generic "pump the looper until a predicate holds" helper, yet it hangs off BrokerSession, the class for customer-list row lookups. Tests in the recommend package end up reaching into customer for both.

My plan is to move LoggedInBrokerTest to com.kakao.topbroker.activity, next to AppLogin, which these tests already import from there. The wait helper moves onto Screens as a static waitFor. Call sites then use a static import and read as waitFor(...). Screens already holds opens, a helper about started screens, so waiting for a screen state fits there. BrokerSession keeps texts and row, which really are list-row helpers and stay in use here. I could have kept idleUntil in place and only moved the base class, but then every non-customer test would still pull in BrokerSession just to wait.

The waitFor calls must keep the exact predicates, including the compound one that checks both the building name and the company text, so the tests stay equally strict. The new helper has to behave like idleUntil did: idle the main looper repeatedly until the condition is true or it gives up. I need to check idleUntil's loop and bound and carry them over exactly. A silent change in timeout would turn slow loads into flakes. The final assertTrue after the last wait stays. It is the real check, since the wait may end without the condition holding.

Beyond this file, every subclass of LoggedInBrokerTest needs its import changed, including the other files in this set and probably more I have to search for. Every idleUntil call needs to become waitFor. The old LoggedInBrokerTest has to be deleted or moved with its package declaration fixed. idleUntil should then be removed from BrokerSession so nobody keeps using the old path. If the base class used anything package-private in customer, that needs a look before the move.

No new test is needed. Proof comes from the existing suite compiling and passing unchanged. This test should still choose 陈先生, check that the letter index reads "LC", pick 钱江湾府 and a reception, submit, and land on RecommendSuccessActivity.